The repay-card contract's method names don't say what the methods do. loadCards registers an SMS receiver. loadRepayInfo sends a verify code. showSchoolLoading stops a countdown. Anyone reading the activity or the presenter gets misled. Rename the contract so each name states its real behaviour, with no change to how the screen behaves.

Today the presenter methods map to their real work like this. loadRepayInfo fires a VerifyCodeRequest. loadCards registers an SmsReceiver, and loadBanks unregisters it. onCardChecked runs the bank list query. On the view side, showSchoolLoading stops the countdown, showRepayError only sets text in the verify-code field, and showRepayEmpty opens a reload confirm dialog. The submitRepay parameters are also misnamed: repayPayAmount actually carries the verify code, and bankCodeMaterial is the amount. The fix is to rename everything to match its behaviour. I'm not restructuring anything, because the logic is already correct and only the naming misleads.

Every rename also has to land in PartRepayActivity and RepayPresenter. That includes comments that mention the old names, such as the countdown note and the warning about calling unregister only after register. I'll also tidy the local names s and bundle1. The project needs a search for any other implementers of these interfaces. A test should check that a failed or unsuccessful verify-code response still stops the countdown, and that a bank-list failure still shows the reload dialog.